The XMLTV guide mapping code in FetchXmltvEpgMapped is hard to read. Its loop variables and locals use cryptic abbreviations like ch, nk, tid, xc, cids and xp. Anyone reviewing how M3U channels are matched to XMLTV channels, first by tvg id and then by display name, has to decode these names first. Nearby code in the live and login repositories has the same habit and some unclear class names. I'd like these names to be descriptive so the matching logic reads on its own. Behaviour must stay exactly the same: the same matches and the same programmes.

FetchXmltvEpgMapped parses the XMLTV guide and builds two lookup maps over the M3U channels. m3uByName is keyed by a lowercased, trimmed name. m3uByTvg is keyed by the tvg id that ContentKey.tvgFromLiveM3uKey pulls from the stable key. The code then walks each XMLTV channel's display names and collects the channel ids whose normalized name matches. When mapping programmes, it prefers a tvg match on the trimmed channelId and falls back to the name-based set. The logic is sound, but names like nk, tid, xc, cids and xp hide what each value is. The comment about normalizing alias keys "the same way" is harder to verify when both sides use nk. I'll rename them to channel, nameKey, tvgId, xmltvChannel, channelIds and programme.

This is purely a rename. No expression, order of operations or normalization changes. Both name keys still use lowercase().trim(). The tvg lookup still trims programme.channelId, and the name lookup still uses it untrimmed. That asymmetry stays as it is because fixing it would be a behaviour change, not a cleanup. I'm also not extracting a shared normalization helper. That would be tidier, but it goes beyond renaming, and the existing comment already documents the coupling.

In the same sweep I'll clean up neighbours that read just as poorly. In LiveRepositoryImpl.toEntities, the listing lambda parameter l becomes listing. CacheXtreamLambda becomes FetchXtreamLiveCatalog, with cats and adult renamed to categories and adultCategoryIds. LoginM3uInternalMapper becomes LoginM3uMapped. The class renames mean updating every call site: syncXtream, LoginRepository, and refreshCatalog. I should search the project for any other references before building. No new test is needed. Existing EPG mapping tests should pass unchanged, ideally with cases covering tvg matches, name-only matches, and one alias shared by several channels.